When scrolling to load more news in a category, paging goes wrong. With nothing saved for the category, the first "load more" probably skips a page. The saved page also advances as soon as a request starts, even if that page never arrives. Paging should continue from the last page actually loaded.

In the load-more handler I bump list_counter, then read old_Counter from customSharedPreference using the category as key, with list_counter as the default. When nothing is stored, old_Counter equals list_counter, so old_Counter + 1 == list_counter fails and the else branch runs. Going by the comment (4 stored means list_counter becomes 5), that branch probably sets list_counter to old_Counter + 1, so the first load-more jumps a page. Defaulting to 1 makes "nothing stored" mean "page 1 is loaded", so the next request is page 2 and the equality check passes.

The second problem is that setScroll(category, list_counter) runs right after feedTask.execute. It records the page before the request finishes, so a failed or cancelled fetch still moves the saved page forward. I want to move the write into GetNewsTask's completion path, after the adapter is refreshed and before onLoadMoreComplete, using count_for_cp_rpp, which is probably the page the task was built with. I still need to check that this path only runs on the on_load mode, or it could store pages for initial or refresh loads too.

A test should cover three cases: with empty preferences the first load-more asks for page 2; with 4 stored it asks for page 5; and a failed fetch leaves the stored value unchanged.